The comments in SettleTabActivityTest point to internal labels such as "E1", "E2" and "B13" that mean nothing to someone reading the test on its own. They should describe the behaviour in plain words, so the tests can be understood without knowing those labels.

The class Javadoc of SettleTabActivityTest tags its two scenarios as E1 (the settleable sheets of the personal and station tabs) and E2 (settling the ticked ones). The settleOnDetail helper's doc tags the sheet's detail screen as B13. These look like references to some external checklist or scenario list. A reader of the test file cannot resolve them, and they go stale if that list changes. I drop the tags and keep the sentences as they are, since the plain wording already says what each part covers.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. The same kind of label probably appears in the other test classes changing alongside this one. Those get the same treatment so the suite reads consistently. I also still need to check whether any other comment in this file uses such tags.